The note-styling checks in Memo_search's list rows wrap `null` in parentheses, as in `cnt != (null)`. This reads oddly and makes reviewers stop to wonder whether a cast or grouping was intended. The comparisons should use the ordinary form so the code is easier to read. Which colour and strike-through each row gets must not change.

In the row view setup, Memo_search picks a text colour and a strike-through flag from whether `cnt` and `yesno` are null. The branches are both non-null, only `cnt` non-null, and only `yesno` non-null. Every comparison is written against `(null)`. In Java the parentheses around a literal do nothing, so the behaviour is already correct. The only problem is readability. The odd form suggests a cast or grouping that is not there. I will remove the parentheses and leave each `!=`/`==` pairing exactly as it is, since swapping even one operator would give a row the wrong colour or strike-through.

This is a cleanup in the same spirit as the temporaries being folded into single expressions in Cal_list, so nothing else depends on it. No new test is needed beyond one check: after the cleanup, each null combination should still produce its colour (the 204,61,61 red or the 76,76,76 grey) and set or clear the strike-through as before.